ChannelActions declares four of its twelve callbacks through bespoke wrapper types: settings as ScreenContentLambda, navigation as ChannelSelectionHandler, selectionState as ActionLambda and channelFilter as ContentLambda. The other eight are plain Function1 or Function2. Because of this, callers have to build or adapt these special types just to wire up the watch, multiview, record and open-VOD entries of the search result menu. ChannelSelectionAction also has to call channelFilter through an unclear method name. I want every callback in ChannelActions to be an ordinary function type, so the class is uniform and easy to construct and invoke.

ChannelActions holds twelve callbacks today. Eight are plain Kotlin function types: toggleFavorite, screenState, toggleReminder, hideChannel, lockChannel, toggleVodFavorite, hideVod and lockVod. The other four use project-specific types from app.playback and app.sports.ui, plus ChannelSelectionHandler. In the constructor, Intrinsics.checkNotNullParameter runs only on some of the plain function parameters. The four wrapper-typed arguments are stored without a null check. At the call sites, ChannelSelectionAction's case 0 calls channelFilter.a(channel), which ties callers to the wrapper's own method name instead of invoke.

I'll retype settings, navigation and channelFilter as Function1, and selectionState as Function2. I'll change the constructor parameters to match and drop the three app.* imports that are no longer needed. I'm keeping the parameter names as they are so I don't churn every constructor call more than necessary.

I'm not adding null checks for these four. They stay unchecked as before, and I'll update the comment to say that seven parameters are checked and which menu entries the four unchecked ones are, pointing at player2 ChannelMenuAction. The arities matter. Each single-argument callback must become Function1 and selectionState must become Function2. I still need to confirm against the old ActionLambda signature that it really takes two arguments.

Other work follows from this. ChannelSelectionAction must switch to channelFilter.invoke(channel). Every place that constructs ChannelActions probably passes wrapper instances today, so each one needs checking; the wrapper classes may already implement the function interfaces. Any remaining .a(...) calls on settings, navigation or selectionState need the same treatment. A test should confirm that case 0 routes the same channel instance to channelFilter, and that each menu entry reaches its callback.